Activities that use the shared video processor have to downcast it to the concrete VideoProcessorImpl before they can reverse, trim, rotate or merge videos, or hand it to a VideoProcessListener. Callers should be able to use VideoEditKit.processor as it is, without knowing or importing its implementation class.

Right now VideoBackPlayActivity builds its reverse listener with `new VideoProcessListener((VideoProcessorImpl) VideoEditKit.processor, ...)`. The other screens do the same kind of cast, some to call trimVideo, rotateVideo or mergeVideos. The cast exists because VideoEditKit.processor is typed as something narrower than the implementation: either the field's declared type lacks those operations, or VideoProcessListener's constructor asks for the concrete class. Each cast ties the activity to the impl package and would throw at runtime if the processor were ever swapped. I would rather fix the types than keep casting at every call site, or add a helper that casts once.

So the type behind VideoEditKit.processor needs to expose what callers use, and VideoProcessListener should accept that type. Both are in other files, and I still need to check them. Once they are fixed, this activity just passes VideoEditKit.processor and drops the VideoProcessorImpl import. Reversing should behave the same. A compile of every caller, plus a reverse run that reports progress and success through the callback, is the real check.